The base class for MSL-carried Volley requests handles results only as plain Object, and a reply that fails to parse has no way to become a failure. Every subclass therefore casts its result, and a parse error cannot reach the failure path. Requests should be able to declare their own result type and have parse errors reported through the normal failure path.

Right now MslVolleyRequest extends Request<Object>. Its parseResponse returns Object and cannot throw. parseNetworkResponse wraps that result straight into Response.success, and deliverResponse hands an Object to onSuccess. A subclass that produces a typed result has to cast in onSuccess. A subclass that finds the reply malformed cannot turn that into a Volley error; it can only throw something unchecked or return junk. I want to make the class generic in R, with Request<R> as the base. parseResponse will return R and may throw VolleyError, and onSuccess and deliverResponse will take R. parseNetworkResponse will catch the VolleyError and return Response.error(e), so the failure goes through Volley's normal error path and presumably ends at onStatusFailure. An unchecked exception or a null result would be a poorer way to signal the failure.

Callers have to follow the new type. MslRequest becomes MslVolleyRequest<Object>, GraphQLMslRequest uses its own type T, ApolloVolleyRequest uses Any, and DataRequestSender.addRequest takes MslVolleyRequest<*>. Other raw uses probably still need a look. A test should check two things: a VolleyError thrown from parseResponse comes back as Response.error carrying that same error, and a successful parse delivers the typed result unchanged.